The recovery screen test never checks the layout on a small screen. It should confirm that the queue list stays visible on a 320x470 dp screen and that the button area scrolls far enough to show the last button, recovery_looks. Without this check, a layout change could quietly push the list or buttons off small devices.

The test currently goes through the wipe flow. It clicks recovery_wipe, checks the Dalvik dialog, confirms it with the positive button, and then moves on to clearing the device log and pressing back. Nothing in it asserts anything about the geometry of the screen, so a list squeezed to zero height, or a button nobody can reach, would still pass. The right point to check is right after the wipe is confirmed, because the queue should have contents then and be showing. The comment assumes the test runs at 320x470 dp; I should confirm the test configuration actually sets that size.

I will use getGlobalVisibleRect on recovery.getListView() and require a positive height. Then I take the last button, call requestRectangleOnScreen with its full bounds and immediate set to true, and assert that its visible height equals its full height, which proves the last button ends up fully on screen. I prefer this over measuring scroll offsets directly, because it does not depend on which container does the scrolling. The test needs imports for Rect and View.